The photo viewer activity compares booleans against literals in its conditions, such as `useWallpaperNames == true` and `captionsEnabled == false`. It also refers to its own nested pager adapter through the fully qualified outer class name. This is noisy, trips style checks, and makes the code harder to scan. I want these conditions and the adapter reference cleaned up so the code reads idiomatically. Behaviour must stay exactly the same: wallpaper naming, the wallpaper-set toast, scrolling to the intent index, and hiding the captions and wallpaper menu items.

Several conditions in this activity test a boolean field or parameter by comparing it to a literal. This happens in `exportPhotoToStorage` with `useWallpaperNames`, in `WallpaperSetReceiver.onReceive` with `awaitingWallpaperSet`, in `onCreate` with `scrollToIntentIndex`, and in `onCreateOptionsMenu` with `captionsEnabled` and `wallpaperEnabled`. `x == true` evaluates the same as `x`, and `x == false` the same as `!x`, so rewriting them leaves each branch exactly as it is. There is no boxing concern worth worrying about: these read like primitive fields. Still, if any were a `Boolean` object, the literal comparison and the bare test would both unbox and throw on null, so that case also behaves the same either way.

`onCreate` builds the adapter with `new Gallery178169_Content.PhotoPagerAdapter(...)`. The qualifier is probably this activity's own enclosing class name, which makes it redundant. I will shorten it to `PhotoPagerAdapter`. Before I do, I need to confirm that `PhotoPagerAdapter` resolves to the same nested class from this scope, and that no import or sibling type with that simple name would shadow it. I am not renaming or moving the class, only dropping the qualifier.

I am deliberately keeping this to pure syntax. I won't restructure the nested `if` blocks or touch the surrounding logic, so the change stays trivially reviewable. No other files need to change. No new test is strictly required, but existing coverage should still show the same behaviour afterwards: the captions and set-as-wallpaper menu items are removed only when their flags are false, the success toast appears only while a wallpaper set is pending, and the pager jumps to the intent's `index_position` only when scrolling is enabled.